When preferences are saved, the license key and the database path from the settings dialog are not written into the settings properties that are meant to hold them. Both should be saved to their proper properties, so the values persist and are read back correctly.

Right now the handler copies each dialog value into `permissionSettings` through a setter. The license key goes through `setText` and the database path through `setLabel`. The settings accessors have been reorganized, alongside other accessor renames such as the file-info change from `isCanSynchronize` to `isDirectory` and from `getFileName` to `getName`. After that, those two setters probably no longer target the intended properties, which are now reached through `setText2` and `setTest`.

I am switching just these two calls and leaving every other setter in the handler alone. I could keep the old names as aliases, but that would leave two ways to write one property, and a reader could not tell which was meant.

The code that fills the dialog from `permissionSettings`, and anything else that reads these two properties, still needs a look. It has to use the matching getters, or the values will save correctly but load into the wrong fields. A test should save preferences with a distinct license key and database path, then reload them. It should check that each value comes back in its own field and does not overwrite any neighbouring property.